Calling the two-argument setContentView(xml, bSafety) on a thread activity does not change the layout. From the UI thread the call does nothing. From a worker thread it posts code 1001, but handleMessage has no branch for that code, so the message goes to OtherMsg and is never applied. Both paths should switch the layout: at once on the UI thread, and through the handler otherwise. Separately, a worker that finishes while Start is waiting to launch a replacement can clear th after the new worker has taken it. Restarting must leave the new worker's reference in place.

Right now the two-argument setContentView acts only when it is called off the UI thread. In that case it obtains a message with MSG_CHANGE_ACTIVE_STYLE_ACTION (1001) and the layout id in arg1. On the UI thread there is no else branch, so the call is silently dropped. On the other path, handleMessage applies 1000, 1002, 1003 and 1005 and sends everything else to OtherMsg, so 1001 ends up in a hook that is meant for user codes. The fix has two parts. The UI-thread case calls setContentView(xml) directly, and handleMessage gets a branch for MSG_CHANGE_ACTIVE_STYLE_ACTION that calls setContentView(msg.arg1). The doc comments on both methods need updating, and 1004 and MSG_USER_MSG still go to OtherMsg.

I'm handling 1001 inside handleMessage rather than expecting each subclass to catch it in OtherMsg. Subclasses should not need to know an internal code just to get a layout change. Subclasses that already catch 1001 in OtherMsg will no longer see it, which is probably fine, but it is worth checking.

The end of the worker's run method is a separate ordering bug. It calls Kill(0), clears isRunning, sets isExit, interrupts th if it is still alive, sets isExit a second time, and only then nulls th. Because isExit becomes true before th = null, a Start waiting in Kill(-1) can see the exit, store its new thread in th, and then have that reference cleared by the old worker. I'll drop both early assignments and set isExit once, after th = null. This relies on Kill(-1) waiting on isExit, which I still need to confirm in Kill and Start. A test should call the two-argument setContentView from the UI thread and from a worker and check that the layout changes both times. It should also restart while a worker is exiting and check that th still points to the new thread.